The connector field mappings don't do anything. Mapping queried rows, mapping a single record, and building a push body from head and item mappings all return empty results. Every mapping entry is skipped.

Each mapping's node_value should be resolved. A value starting with "$" names a field in the source data. Any other value is a fixed constant. Push bodies should also support nested keys: "a$b" for a sub-object field and "a$_b" for field b of a row in collection a.

Separately, the null-check on an entity wrongly treats static fields such as serialVersionUID as data. A fresh, empty ConnectorFieldMappingDTO should count as having no values.

Right now the loops over fieldMapping in getFieldMapping's row loop, in getMappingData, and in the push-body builder all have empty bodies. Each method sets up its result map, or its json, objectMap and arrayMap, and then returns them untouched. The three places need the same rule for reading a mapping's value, so I'll put it in one private helper, getMappingValue. The rule: if nodeValue is not blank and starts with "$", look up the rest of the string in the data map; otherwise return nodeValue as it is. Inlining the expression three times would let the places drift apart. A blank nodeValue comes back as-is, and a "$name" whose field is missing from the row yields null, which is stored under the node key.

The push-body loop needs more than a flat put. The key's shape picks where the value goes, and "$_" has to be tested before "$" because any key containing "$_" also contains "$". Both tests use indexOf(...) > 0, so a key that starts with the marker is treated as plain.

For "a$_b", I take the array from arrayMap first, then from json. If the row list is shorter than count, I add an empty JSONObject to it. Then I hand the key parts, the row at count - 1, and the value to the existing getObjectData, and store the array back in arrayMap. This assumes count runs 1..n and each call adds at most one row, so a gap in count would probably make the array index fail. I should look at the callers to confirm they pass count in order.

For "a$b", I split with a limit of 2 so any further "$" stays in the second part. I reuse the object from objectMap or json, and create a new one if neither has it. The value is passed through ObjectDateHandle first, so dates come out formatted the same way as elsewhere. Keys without a marker go straight into json. The JSON round-trip after the loop stays as it is.

In checkObjectNullability, getDeclaredFields also returns static fields. serialVersionUID is never null, so an empty DTO looks as if it has a value. I'll skip fields where Modifier.isStatic is true, which needs the java.lang.reflect.Modifier import, and update the comment to say static fields are ignored. Matching the name serialVersionUID instead would miss other static constants.

Tests should check three things. A "$name" mapping picks up the row's field while a plain "pcs" stays constant, through getFieldMapping. checkObjectNullability on a new ConnectorFieldMappingDTO returns false. And on the push side, a body built from head and item mappings puts the item fields into the array rows and sub-object fields into nested objects.